Sound profiles are supposed to bring back exactly the sound the user kept, but nothing guards that today. Applying a profile should set its preset again, and if the user has since deleted that preset, store it again from the gains the profile kept. The profile's effects, such as bass boost, should come back too, and the audio state should reflect them. A profile kept with the equalizer off should turn the equalizer off and fall back to the Neutral preset. Without a test covering these paths, they can quietly break.

The existing tests in SoundProfilesTest cover adding, looking up and deleting profiles. For applying a profile, I expect SoundProfilesHelper.applySoundProfile to already handle a few things. It should restore the profile's preset name. It should recreate that preset through PresetHelper if the preset no longer exists. It should reapply effect statuses through SoundSettingsController and push the result to AudioWeaverState. No production code needs to change. The gap is that none of this is tested, so I'm writing a test that fixes the behaviour in place.

To build profiles the same way the add screen does, I'll write a small private helper. It fills a SoundProfileModel with a name, the profile_home icon, no playlist selection, the gains from getGainValuesForCurrentPreset, the current sound settings, and the current device title and type from DeviceObserver. It asserts that addNewSoundProfile succeeds, then reads the stored profile back with getSoundProfileByName. I could drive the add activity through the existing open() helper instead, but building the model directly keeps the test about applying profiles and avoids depending on the UI. Reading the profile back from the database also checks what was actually persisted, not the in-memory object.

The first scenario covers the deleted preset. I create a preset "Mine" with 5 in its first gain, select it, turn bass boost on and save a profile. Then I delete the preset, turn bass off and switch to Neutral. After applying the profile, I check that the return value is 0, that "Mine" is the current preset again, and that the recreated preset's first gain is 5. Bass should be on, and AudioWeaverState.eqValue(1) should equal 5 plus half of AppConstants.Effects.BassBoostOffsets[0]. That last check shows the effect is combined with the gains when sent to the audio layer, not just flagged in settings.

The second scenario covers the equalizer being off. I turn bass and the Equalizer off, save the profile, then turn the Equalizer back on and pick Rock. Applying the profile must leave the Equalizer status off, reset the current preset to Neutral, and make AudioWeaverState.eqEnabled() false. This confirms that an off state is restored and not ignored.